When the app asks for a runtime permission through an ActivityResultRegistry launcher, the answer can reach that launcher's callback more than once, because the activity feeds the permission callback into the registry a second time. Each request should produce exactly one result, with the granted or denied state the user chose.

MainActivity overrides onRequestPermissionsResult. It calls super, then calls activityResultRegistry.dispatchResult itself with the same requestCode, RESULT_OK, and extras under hardcoded contract keys. The base activity already forwards the legacy callback into the registry, with the extras RequestMultiplePermissions reads. So the extra dispatch is a second delivery of the same result. What that second call hits depends on how the registry tracks request codes, which I should check, but it is never wanted. The fix is to keep super and drop my own dispatch, along with the now-unused Activity and Intent imports.

The current AppTest calls onRequestPermissionsResult directly and checks only the last value written into a variable, so it cannot notice a duplicate. The test should follow the platform's route instead: launch the request, then call dispatchRequestPermissionsResult on the activity with the permission names and grant results as Intent extras. I'll put that behind a "permission <name> <grant>" command in DartSide that prints each callback. The test then sends one grant (0) and one denial (-1) and asserts the printed permission lines are exactly one true result followed by one false result. Any duplicate delivery would show up as an extra line.